The fields on the Game record have terse names that are easy to misread at call sites. "block", "run", "rapid", "pad", "seats", "dips", "roster", "team" and "labels" say little on their own, and some sound like other concepts in the core, such as the Pad type and its rapid setting. Anyone filling in a game entry or reading the HUD code has to open the class to learn what each flag means. I want these fields renamed to say what they are, with short docs where a name still needs help. Every game must behave exactly as it does now.

Game is a data class with a long constructor, mostly defaulted. Three members are derived. The seat default is computed from neoGeo, so neoGeo has to stay declared first. fullTitle joins the title with the optional subtitle. faceButtons returns the labeled letters in A–F order, except that fighter layouts without the CAPCOM_6 pad get A–D. coreOptions turns each DIP override into a key of the form "fbneo-dipswitch-$set-$k" and passes the value through unchanged. None of that logic is wrong. The trouble is the vocabulary. "block" really means a versus fighter whose HUD shows a block button, and "run" means running while the stick is pushed far sideways. "roster" is the name that detectSpec, portraitSpec and loadRoster key on. "pad" and "rapid" read too much like the Pad class and its setRapid.

I'd rather rename the fields than only add KDoc, because a comment on the declaration never shows up in a named argument inside the game table. Keeping the old names as deprecated aliases doesn't fit a data class's primary constructor, and callers mostly pass these fields by name, so they would break either way. A clean rename is simpler. Where the new name still doesn't carry the whole meaning, a one-line doc goes next to it: what the roster-style name is keyed on, what the versus flag shows, when the run-style slot fires. The class header comment about declaration order also has to name the renamed seat field.

The edge cases are about structure, not behaviour. The new seat property must stay after neoGeo, or its default would not compile. Parameter order stays as it is, so positional construction and componentN destructuring keep their meaning. Named arguments and copy(...) calls will break until they are updated. Those are probably the game table (GAMES), the HUD, and the roster and spec lookups, and each will need a look. The three derived members must switch to the new names without any change in logic.

Tests should pin down the observable behaviour across the rename. faceButtons should return [A, C, E] for labels {E, A, C} on a non-fighter, and A–D for a fighter that isn't on CAPCOM_6. coreOptions should produce the exact key format and pass values through. A non-Neo Geo game should default to null seats. fullTitle should join the title and the optional text with a single space, and return the title alone when that text is null.